Tests click alert-dialog buttons in different ways: the cart test clicks and asserts at once, while the start-screen tests click and then idle the main looper by hand. Every test should press a dialog button the same way and only check results after the app has handled the press.

In the cart's empty-cart test, I open the confirmation dialog, click BUTTON_NEGATIVE through getButton(...).performClick(), and check that rows() still has 2 entries. Later I click BUTTON_POSITIVE and expect 0 rows and "Gesamtsumme: 0,00 €". Nothing idles the main looper after either click. Anything the dialog's listener posts, such as the dismissal or a list refresh, probably has not run when the assertions fire. The start-screen tests already pair the click with ShadowLooper.idleMainLooper(), so the two styles disagree.

I'll add one helper to the shared ShopTest base, press(dialog, which). It clicks the button and then idles the main looper. I'll use it here and in StartScreenJobsTest, so the click-then-idle pair lives in one place. The test should still show that the negative button keeps both rows and that the positive button empties the cart and total. Alongside this, startApp itself takes over the wait for the server's settings, which lets the per-test start() helpers shrink or go away.